When saving the payment QR code image fails partway through writing, the open file stream is never closed, so the file handle leaks. A failed save should release the stream and still report "保存失败" to the user, as it does today.

The save routine opens a FileOutputStream on the target file inside the try, compresses the bitmap into it, then flushes and closes it. If flush or close throws an IOException, control jumps to the catch. That catch prints the stack, shows "保存失败" and returns false, but the stream was declared inside the try and is out of reach there. It stays open until something else eventually cleans it up. I need the stream reachable in the catch, so I'll declare it as null before the try and assign it inside.

In the IOException branch I'll close it only if it is non-null, because the constructor itself can throw before anything is assigned. That close can throw again, which I swallow, since I'm already on the failure path and the message and return value should not change. A finally block or try-with-resources would be tidier, but the success path already closes explicitly. The other catch clause returns early, and I don't want to restructure it. A test should make the write throw and then check that the stream is closed and that the method returns false.